In FileGallery, the field that holds the GalleryAdapter is named `gridAdapter`, but it now backs a cover-flow Gallery, not a grid. The name misleads anyone reading the listeners or tests. Give it a neutral name that matches what it actually serves.

FileGallery builds a CoverFlowGallery inside the cover_flow layout and attaches a GalleryAdapter to it through a package-visible field called `gridAdapter`. No grid is involved here. The name is probably left over from an earlier layout, and it suggests a GridView where there is a gallery. I'll rename it to plain `adapter`. Something like `galleryAdapter` would only repeat the type name, and this activity holds just one adapter, so `adapter` is unambiguous.

The field is package-private and read from outside the activity, so the rename has to happen everywhere at once. That means GalleryClickListener's onItemClick, GallerySelectionListener's path lookup, and the FileChooserTest assertions on getCount and getPath, plus the assignment and setAdapter call in FileGallery itself. I should search the project for any other `gridAdapter` reference before finishing. Behaviour doesn't change. The existing test already pins down the adapter count, the item paths, and that clicking an item finishes the activity, so a passing build and that test are enough.